The generated Apollo adapters for listing search results read the adapter context through opaque calls like `customScalarAdapters.e().a()`. Nobody reading the code can tell that this decides whether absent boolean variables get a default `false`. The adapters should read that setting by its descriptive property name so they are readable and match the Apollo API they compile against.

Today `ListingSearchResultsQuery_VariablesAdapter` writes `detailedListingProperties` and `newFilterScreenEnabled` as given when they are `Optional.Present`. Otherwise it writes `false` when `customScalarAdapters.e().a()` is true and leaves the key out when it is false. The comments only restate that condition. What I need is the same check expressed as `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`, the same property the filter-view adapter moves to in this same update. I'm keeping the branching exactly as it is: present values are still written through `BooleanAdapter.present()`, and absent values still get `false` only when the flag is set. The only things that change are how the flag is reached and the comment text that names it.

This goes together with the response adapters, which swap `BooleanExpressions` calls for `possibleTypes(...).evaluate(...)`, so the generated code should compile consistently. A test should serialize variables with both fields absent, once with the flag on (expect `false` for both keys) and once with it off (expect both keys omitted). It should also check that present values are written unchanged.